The view binding classes look up their child views through a helper with an unclear name, `s0.a_2.a`. The fare details binding and several others in the car and flight modules all do this. Nobody reading the code can tell what that call does or where it is meant to come from. The lookups should go through the standard, recognisable view-binding helper instead. Binding behaviour must stay exactly as it is: every required child is found by id, and a missing one still reports its id. The goal is code that is readable and maintainable without relying on a mystery class.

Right now the fare details binding's bind method finds each of its seven included children through `a_2.a(rootView, id)`, using the `s0.a_2` import. The children are additionalsCharge, disclaimer, estimatedcostPay, fareBreakup, fareBreakupHourly, notes and vendorImage. Each result is a plain View. If it is null, control breaks out of the `missingId` block to the throw that reports the current id. Otherwise the child's own binding class, for example FareDetailsDisclaimerBinding, binds it. That nested bind throws with the inner id if something inside the include is missing. The structure is sound. The only problem is that the lookup helper has an unclear name and origin.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The surrounding code already assumes a helper that takes the root view and an id and returns the child or null, and this call has that shape. I'll import `androidx.viewbinding.ViewBindings` in place of `s0.a_2` and call `findChildViewById` at each lookup.

I considered calling `rootView.findViewById` directly. I'd rather keep all binding classes on one shared helper, so I'm not mixing styles. Changing only the import would leave the odd call names in place, so I'll update the calls themselves.

Behaviour needs to stay exactly as it is. The null checks, the lookup order, the id assigned before each lookup and the nested bind calls all stay unchanged, so the first missing id reported is still the same one. One thing I should still confirm is that the replacement really returns null for an absent id rather than throwing. That is probably the case, since its purpose matches how the null checks use it.

The same swap is needed across the other binding classes: fragment pass details, multi-select filter, review flight itinerary group header, international roundtrip result, and more. Some of them cast the result, as in `(TextView) ...`, and those casts stay, so a wrong view type still surfaces as a ClassCastException. Others use the fully qualified name without an import. The modules need the viewbinding dependency on their classpath, which still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one include and check that the error names that include's id, and that a missing inner view reports the inner id.